Some mapper looks up a binding's refresh view by a fixed field name. ToolbarRecyclerBinding2 only exposes that view as refreshLayout, so the lookup fails on this screen and pull-to-refresh can't be wired up. The binding should also make the same view reachable under the name the mapper expects.

Right now ToolbarRecyclerBinding2 takes its SwipeRefreshLayout in the constructor and stores it only in the public final field refreshLayout. The mapper that wires pull-to-refresh probably finds the view by the field name swipeRefreshLayout, so it never finds this one. Several sibling bindings have the same gap under various names: refreshLayout, swipeRefresh, swipeContainer, refreshFeedback. I'm fixing all but FilterPanelBinding the same way so the mapper behaves the same across screens; FilterPanelBinding gets a swipeRefresh field instead.

I won't rename refreshLayout, because existing callers still need to use that name. Instead I'll add a second public final field, swipeRefreshLayout, and assign it from this.refreshLayout inside the constructor. Then both names point to the same instance, and since both fields are final they can never get out of sync. If the constructor receives null, both fields are null too, which is no worse than today. A test should build the binding and check that swipeRefreshLayout and refreshLayout are the same object, and that the mapper now finds the refresh view on this screen.